The service details screen keeps its filter state as untyped Compose state and reloads the filter options from a coroutine whenever the domain or a parent filter changes. The existing loader only takes typed states, so the screen cannot use it. Make those lookups runnable from a coroutine with the screen's state, so each dropdown offers only options that fit the levels above it.

Today StateSearchLoader holds typed states: the search text, a result for each level (celina, pogon, objekat and mesto), and a selection for each level but mesto. Its load fills each result from repository.smartSearchOptions, filtered by the selections above. For example, the mesto lookup uses "MESTO_PREGLEDA" with the text and all three upper selections, and runCatching falls back to an empty list. The screen stores everything as mutableStateOf<Any?> and wants a suspend block it can invoke from LaunchedEffect. It also passes a trailing null continuation.

I will add a top-level factory in this file. It takes the states untyped, casts them to the typed forms and returns a suspend lambda that builds a StateSearchLoader and calls load(). I reuse the class instead of copying the lookups, so the filtering rules stay in one place. The casts are unchecked, so a state that holds the wrong kind of value fails only when it is used. The completion parameter is ignored. I need to check that the caller's argument order matches: the domain as the search text, then each level's options followed by its selection, and the type options last. Tests should check that each level gets the options filtered by its parents, and that a failing repository leaves an empty list.